The older text-to-video screen, PrinoVikActivity, no longer builds against the current modules. It still refers to the prompt-suggestion bean, popup builder, adapter, swipe-back hook, member bean and recharge popup under names and shapes they no longer have, and its view contract now delivers prompt suggestions as CreationPromptBean. The screen should compile again and keep working exactly as before. Ratio picking, generation with the chosen ratio, VIP-only balance display, the coin refresh and the recharge popup flow should all be unchanged. Until then, the module holding the screen cannot build.

PrinoVikActivity is written against APIs that have since moved. It imports CreationRecommendBean for prompt suggestions and takes its popup builder from dialog.PopupManager. RouterUtil comes from injection, and its item-decoration dimensions come from CoreR. It calls selectRatio and getSelectedItem() on the ratio adapter, overrides isSwipeBackEnabled, and reads isVIP on CheckMemberBean as a property. On the recharge popup it calls setRechargeBeans and the getWxPayRechargeCoinBean/getAliPayRechargeCoinBean getters. The contract, TextToVideoContract.PrinoVikView, now declares onCreationRecommendLoaded with List<CreationPromptBean>, so the activity's override no longer matches. The screen's presenter is mvp.TextToVideoPresenter, which probably hands the work on to PrinoVikPresenter.

The behaviour is right. Only the names are stale, so I want every fix to be a pure rename. The prompt bean becomes CreationPromptBean, both in the import and in the onCreationRecommendLoaded signature. The ratio adapter takes selectItem(position), and generation reads the selectedItem property. The swipe-back override becomes getSwipeBackEnable and still inverts the base value. isVIP() becomes a method call. The recharge popup takes setRechargeCoinBeans and exposes wxPayRechargeCoinBean and aliPayRechargeCoinBean as properties. The background colour setter is shadowBgColor.

For the popup I could rewrite each call site to XPopup. Instead I alias com.lxj.xpopup.XPopup as PopupManager in the import, so PopupManager.Builder(this) stays as it is. ImageToVideoActivity does the same thing with a PopupKit alias, so the two screens stay consistent. RouterUtil is a stranger case. I map it to javax.inject.Inject, which only makes sense if RouterUtil is used in this file as an injection annotation. I need to check that use before trusting the alias. The decoration dimensions dp_40 and dp_11 probably no longer exist in CoreR, so I take them from com.elvivan.module.screenmatch.R. The CoreR import stays because other references may still use it.

A few edge cases must survive the renames. selectedItem can be null, and then proportion is null and goes to generateVideo just as before. refreshCoinPayment shows the popup only when at least one of the WeChat or Alipay beans is non-null. Otherwise it calls loadRechargeCoinList, whose result comes back through onCoinPackageChanged and calls refreshCoinPayment again. If both beans stay null, that cycle repeats, so it is worth confirming that the presenter never answers with two nulls over and over. branoViaInfo may still be null when the popup opens, and setUserCoinInfo has to accept that. onCheckMember has to keep calling refreshCoinInfo whatever the VIP result is.

Outside this file, the contract already carries the CreationPromptBean signature. creativityAdapter has to accept a list of CreationPromptBean, and I still need to check that. TextToVideoPresenter must expose generateVideo, refreshCoinInfo and loadRechargeCoinList under the names the activity calls. The rest of the module needs a build to make sure nothing else still uses the old names.

A test should check that tapping a ratio selects it and that generation then passes that ratio's proportion, or null when nothing is selected. It should check that onCheckMember shows branoVia and creationIconDesc only for VIP members and refreshes coin info in both cases. It should also check that refreshCoinPayment opens the recharge popup when a package exists and requests the package list when none does. The swipe-back value must stay the inverse of the base class.